AvailabilityAdapter2 still builds on in-house adapter, JSON reader/writer and null-check helper classes, even though it already takes Apollo's CustomScalarAdapters. Because of this mix it cannot plug into the Apollo 3 runtime or the code Apollo generates. It should implement Apollo's own adapter contract and read and write through Apollo's JSON types, so it can be used wherever Apollo expects an adapter. The JSON layout must stay the same: `__typename` and `type` are required, and `deliveryDate`, `days` and `orderDeadline` are optional. Sibling availability adapters need the same treatment.

Right now AvailabilityAdapter2 implements an `Adapter` from a local `adapters` package. It writes through `json.JsonWriter` and reads through `json.JsonReader2`, and it does its argument checks with `app.model2.CommonHelpers`. The only Apollo type it touches is `CustomScalarAdapters`. `toJson` casts the value to Availability2 before it checks for null. It then writes `__typename` with the string adapter and `type` through EnumTypeAdapters. The two dates go through nullable-wrapped DateAdapter instances, and `days` goes through the nullable int adapter. `fromJson` loops over field indices 0 to 4. Any other index ends the object: it asserts that typename and type are non-null and builds the Availability2.

The problem is the signatures. `toJson` and `fromJson` are typed against the local reader, writer and interface, so this class does not satisfy Apollo's `Adapter` contract. The way to fix that is to switch the interface and the JSON types to `com.apollographql.apollo3.api` and its `json` subpackage. The method bodies write and read the same fields in the same order, so the wire format does not change.

For the null checks I'll use `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter` and `checkNotNull`) and drop CommonHelpers. These are the same checks the Apollo and Kotlin runtime already rely on, which removes one more project-specific dependency. For the nullable date adapters I'll construct `NullableAdapter` directly around `DateAdapter.deliveryDateAdapter` and `DateAdapter.orderDeadlineAdapter` rather than keep the `Adapters.nullable(...)` factory call. The direct constructor is probably the plainer way to get that wrapper from Java and makes the wrapping explicit. `Adapters.StringAdapter` and `Adapters.NullableIntAdapter` already use the names I expect on Apollo's `Adapters`, so those calls stay as they are. A new wrapper is built on every call. That matches the current per-call factory use, so I won't add caching here.

Some things still need a look before this compiles. `DateAdapter`'s two adapters must be Apollo adapters, or `NullableAdapter` won't accept them. `EnumTypeAdapters.readAvailabilityType` and `writeAvailabilityType` must accept Apollo's `JsonReader` and `JsonWriter`. The reader-side helpers this class uses from `util.Lists` need checking too. The sibling classes need the same migration: DeliveryAvailabilityAdapter in this package, and the availability adapters in `app.graphql.adapters`. Some of those used lower-case names like `stringAdapter` and `integerAdapter`, which have to move to Apollo's names. I also need to check that each sibling's remaining null-check calls still resolve after its imports change.

The edge cases to keep are the ones the comments describe. The cast still comes before the null checks. A value of the wrong type fails with ClassCastException, while a null value passes the cast and fails at `checkNotNullParameter(availability, "value")`. In `fromJson`, the optional fields stay null when absent. A missing `__typename` or `type` makes `Intrinsics.checkNotNull` throw instead of producing a half-built model. The exception type or message may differ slightly from what CommonHelpers produced. Callers that match on the message would need checking, though I expect none do.

A test should do a round trip of a fully populated Availability2 through Apollo's JSON writer and reader and assert equality. It should also cover:
- All three optional fields null: they are written as JSON nulls and read back as null.
- Input missing `type` or `__typename`: deserialization throws.
- A non-Availability2 value passed to `toJson`: it throws ClassCastException.
- A null value passed to `toJson`: the parameter check throws.

Finally, registering the adapter where Apollo expects an `Adapter` is the real proof that the contract now lines up.